On API 29 and later, SessionService goes foreground through a helper whose behaviour is unclear, so nobody can say for sure which foreground service type it declares. The service should declare a data-sync foreground type explicitly when it starts. It also merges the wearable actions with the notification's people using an unclear custom list. That merge should use an ordinary, well-understood collection, and the service should no longer depend on either helper.

In onCreate the service builds its first notification from buildNotification(600L). On Q and above it hands that notification to ForegroundCompat.startForeground. The comment there only says the helper "presumably" passes a service type. I want the type to be visible at the call site, so I will call the platform three-argument startForeground with the data-sync service type directly. For the notification id, I should check which id the pre-Q branch and the rest of the service use, so that both paths post the same notification. The manifest entry for the service probably needs a dataSync foregroundServiceType to match, and that still needs a look. The pre-Q branch stays as it is.

The other dependency is MergeList, which combines extWearActions and extPeople before they are copied back into an ArrayList. I will use androidx ArraySet for this, presized to the combined size. That makes the merge explicitly de-duplicating. The catch is that ArraySet does not promise insertion order, so the order of the resulting people list may differ from before, and I should check that nothing downstream depends on it. Once neither helper is used, both imports can go.

A test should check three things: on API 29+ the service goes foreground with the data-sync type, the merged list holds every distinct element from both inputs, and that list contains no duplicates.